In the staff detail screen, the code that builds a lawyer's CV check mark and contact rows uses single-letter local names (w, y, x). With these names the setup is hard to follow. The same File object decides whether the check mark shows and whether tapping opens the PDF or starts a download. The email and phone loops differ only in a letter. I would like these locals to have names that say what they hold: the cached CV file and the inflated email and phone rows. Behaviour should stay exactly the same.

Today the detail setup in StaffDetailActivity builds a File called w. It points at the app's files directory, then the app name from resources, then staff_cache/Docs, then lawyer.getCVFileName(). The comment above it says this is the same Docs path that onPostExecute moves finished downloads into. w.exists() decides whether cechk is VISIBLE or GONE. Later, inside the click handler, when stiamo_scaricando is false, w.exists() decides whether to build a Uri from w and start MuPDFActivity. Further down, two loops inflate staff_contact_detail_row_. The email loop names the row y and the phone loop names it x. In each loop the row is used to find txt_contact and type_contact and is then passed to exp_container.addView.

Nothing here is broken. The trouble is that w gives no hint that it is the cached CV. Because it is final and captured by the listener, a reader has to trace it through two distant places to see that one file drives both the check mark and the open-or-download decision. The letters y and x make the two loops look interchangeable, and only the getEmails or getPhones call and the icon resource show which one handles emails and which handles phones.

I'll rename w to cvFile, y to emailRow and x to phoneRow. I'm keeping this to local renames and not extracting a helper for the repeated row inflation. That refactor would be reasonable, but it changes structure, and the request is for readability with no change in behaviour. I'm also leaving other odd names alone, such as cechk, stiamo_scaricando and txt_contact. Some of those are probably fields or view IDs referenced elsewhere, and renaming them widens the change. Every use of each variable sits in this method or its anonymous listeners, so nothing outside needs updating. I still need to check that no other local or field named cvFile, emailRow or phoneRow is in scope. A clash could shadow something or fail to compile.

The edge cases are mostly about the capture. cvFile must stay final, because the OnClickListener reads it. Every reference has to move together: the exists check for the check mark, the exists check in the click path, and Uri.fromFile. A missed reference would not compile, so the compiler will catch it rather than letting behaviour drift. The row variables are not captured by listeners; txt_contact is, and it keeps its name.

A test should confirm that nothing observable changed. When a CV file exists at the Docs path, the check mark shows and tapping opens MuPDFActivity with that file's Uri. When no file exists, the check mark is GONE. Each email and phone in the lawyer's lists still produces one row with the right icon and text in exp_container, in the same order.